In the Mantra screen, once the reader switches between English and Hindi, changing the text size or font seems to stop working. The list still shows the old styling. Size and font changes should apply to whichever language is showing, however often the language is toggled.

Right now the English and Hindi branches each build a new MantraAdapter and hand it straight to listMeals.setAdapter. The maAdapter field is never touched there, so it keeps pointing at the adapter made in onCreate. The font and size handlers probably refresh maAdapter, so after a language switch they work on an adapter the list no longer shows, and nothing visible changes. My fix is to assign the new adapter to maAdapter first and then install that same object on the list, in both branches. I could instead keep one adapter and swap its data, but MantraAdapter is built around a single array. Holding the field in sync is the smallest change, and it matches how onCreate already uses maAdapter.

The same bug exists in MaDurgaName and ShaniStotra, so I am fixing them the same way. A test should toggle English, then Hindi, then English again, change the size and the font after each switch, and check that the visible rows update. It should also check that Common.textLanguage is still set before the adapter is built.